On the store screen, tapping the button that opens the market page for the full version crashes the app when no installed app handles market links. Tapping it should then do nothing harmful, and the store screen should stay open instead of the app going down.

Right now SetupStore's button handler builds an ACTION_VIEW intent for a market URI and calls startActivity directly. On a device with no market app, that call throws ActivityNotFoundException, nothing catches it, and the activity dies. I'll wrap the call in a try and catch that exception. I'll log it through CommonUtil.Exception with the class name, the same way CamSetup's rating dialog handles its market link. I could check resolveActivity first instead, but catching keeps it consistent with CamSetup and also covers the case where an app resolves but still fails to launch.

The isWillBackground = false line moves inside the try. It only matters when we actually leave for the market app and come back, so if the launch fails the flag stays as it was and the passcode logic is unaffected. A Robolectric test should enable checkActivities so the market intent can't resolve, click the pro button, and assert the screen isn't finishing.